The place-search interface has two entry points, `showPlacePicker` and `registerPlaceListener`. Their names don't say that one picks the departure and the other the destination, and `registerPlaceListener` sounds like it only registers a callback. Callers should be able to read which picker they open.

Both methods in `PlaceSearchManager` do the same thing. Each adds the listener to `resultCallbacks` and calls `startSearchActivity`. The only difference is the request code: `showPlacePicker` passes 100 and `registerPlaceListener` passes 200. Every caller uses the first for departure and the second for destination. That holds in `HomeActivity`, `DirectCallPresenterImpl`, `DialogQuickCall`, `DialogDirectCall` and `QuickCallActivity`. So the meaning sits entirely in the names, and `registerPlaceListener` hides that it also opens the search screen.

I'll rename them to `showDeparturePicker` and `showDestinationPicker`, keeping the bodies and request codes as they are. I could fold them into a single method that takes a request code, but that would push the magic numbers 100 and 200 out into every caller. The `SearchPlaceView` interface and all the call sites listed above have to change together. Otherwise the build breaks. I still need to check whether anything else calls the old names, perhaps through reflection or other modules. A test should pin that the departure picker starts the search with 100 and the destination picker with 200.